The main window holds the template editor under two field names, editorTab and templateEditor, and both point to the same panel. This duplication is confusing. I want one field, templateEditor, used by the window, its actions and the tests, so that readers and callers see one name.

AppContext declares editorTab as the TemplateEditor and then sets templateEditor to the same object. The tool actions copy their values from editorTab, and so do NewLscTemplateAction and two MainWindowTest cases that select the editor tab with w.tabs.setSelectedComponent(w.editorTab). I could keep editorTab and drop the alias, but templateEditor says which panel it is, while "editorTab" sits oddly beside the EditorTab type of currentTab. So I keep templateEditor, build the editor in that field directly, and remove editorTab.

Field order still matters. The action fields read the editor when the instance is set up, so templateEditor has to stay declared above them, and the comment about declaration order should name it. Every reader of editorTab has to move over, including the two test lines that reselect the editor tab after the lease check and after the Gantt toggle. A project-wide search should confirm that nothing else still uses the old name. The tests then pin down that the tab pane still accepts templateEditor as its component.